The camera translation flow is broken: picking a photo should show the recognised paragraphs outlined on the image, then their translation, and hand the recognised text back to the caller. The photo scanning fragment, which draws these results, no longer fits the current scan result model or the camera view model's state type. It also relies on its own helper types where the standard Kotlin runtime classes are expected. The fragment needs to work with the current model and state again, with no change to what it draws or how it reacts to each state, so the flow works end to end.

Today the fragment observes the camera view model. It ignores null states, updates the progress bar on every finished or failed state, and draws nothing on the two error states. When a result arrives, it dims the area from the origin to the result's width and height. It then outlines each block with four lines running corner to corner, so rotated paragraphs follow their real edges. A binary search over text size in hundredths of a pixel fits each translation into its block. All of this is written against ScanResult.Bounds, ScanResult.Block, getBlocks() and NewCameraViewModel.State, and the Kotlin plumbing comes from app.core look-alikes: ConstructorMarker, KClass, Intrinsics, Lazy and Reflection.

The scan result now models a paragraph as an Item with a Quad of four clockwise corners, listed by getItems(). The view model's observable type is ScanState, which is also what the result screen observes. I'll retarget the fragment to those names. I'll switch the runtime helpers to the real kotlin and kotlin.jvm.internal classes, which the lazy view-model lookup and the Companion's synthetic constructor probably expect. The Companion constructor then takes a DefaultConstructorMarker. I could keep thin aliases in app.core so the old names map onto the new ones, but that leaves two names for one concept and more app.core classes that duplicate the runtime, so I won't.

The drawing and search logic stays as is; only types change. One thing to confirm: Quad.getWidth() is the bottom edge length and getHeight() the left edge length, not an axis-aligned box. Any use of bounds width or height inside fitTextSize now means edge lengths, which is what a rotated paragraph's text should fit. The Quad getters used for the outline keep their names. I still need to check the rest of the file for leftover Block or State references, and confirm that ScanState keeps the two error states and the finished states the fragment switches on.

A test should run the whole flow. It picks a photo with a couple of dark text lines on white, opens the result screen hosting this fragment, and lets recognition and translation finish. It then presses "use text" and asserts that RESULT_OK comes back with non-empty text under "TextRecognitionResultString". It should also check that the fragment attached and drew the items without throwing.